The group detail screen still wires live-tile (DrareLia) and fast-refresh rail visibility events into viewport managers. The browse page already runs without these managers in this build. Keeping them here means the view model depends on PageVisibilityHandler and FastRefreshRailViewportManager, and every visibility change launches work that this build does not need. The group detail screen should behave like the browse page. Those visibility events should be accepted and quietly ignored, and the view model should no longer need either manager to be constructed. All other events should keep working as they do now.

Right now GroupDetailViewModel takes drareLiaViewportManager, typed PageVisibilityHandler, and fastRefreshRailViewportManager in its constructor. When a DrareLia event arrives, handleDrareLiaEvent launches a launchWhileVisible job that calls onVisibilityChanged. For FastRefreshRail, handleFastRefreshRailEvent launches a job keyed per rail with JobPolicy.Replace("onView-$railId"), so a newer visibility change for the same rail replaces the earlier checkAndRefreshRail call. The browse page already dropped this behaviour, so the group detail screen is the odd one out and still pulls in two dependencies that do nothing useful in this build.

The simplest way to line the two screens up is to remove both handlers, both constructor parameters and their imports, and stop matching DrareLia and FastRefreshRail in the event `when`. I leave a comment where those branches were, so a reader knows the events now fall to the else branch on purpose. I could keep the parameters and swap in no-op implementations through DI, but that keeps dead wiring alive and hides the fact that this screen no longer reacts to those events. Deleting them makes the view model's contract honest.

The main edge case is the else branch. It has to exist and it must not throw, log as an error or navigate for unrecognised events. I need to check that it is a harmless no-op, because DrareLia and FastRefreshRail will now reach it. If the `when` is exhaustive over a sealed type and has no else branch, removing the two cases would fail to compile, and I would need explicit empty branches instead. The DrareLia and FastRefreshRail imports may become unused once their branches go, and I should remove them if nothing else in the file refers to them. Removing the two constructor parameters means the DI module that builds GroupDetailViewModel, and any test factories or fakes that pass those managers, have to change too. After that, PageVisibilityHandler and FastRefreshRailViewportManager may have no callers left, which is worth a look later but not needed here.

For tests, I should drop any cases that checked onVisibilityChanged or checkAndRefreshRail were called from this view model. In their place, a test should send DrareLia and FastRefreshRail events and confirm nothing happens: no navigation, no state change and no exception. Existing cases such as Perform triggering onPullToRefresh, Cancel, and Impression should keep passing unchanged, which shows the rest of the dispatch is intact.